Several tests repeat the same steps for the manager app's approval screen: wait for it, approve, return the result. If the screen never opens, the test fails with a bare null-pointer error. I want these steps shared, with a failure that clearly says the manager app asked nothing.

Right now, in AddServerTest, after clicking "Ana · Family money" the test takes the ShadowActivity and polls getLastIntentSenderRequest up to 200 times with settle(50). It then approves the server on the stub ManagerApp and calls callOnActivityResult with Activity.RESULT_OK. SignInTest and Start repeat the same steps with small differences: SignInTest uses until, and one Start path polls only 100 times. If no request arrives, reading requestCode throws a null-pointer error that says nothing useful. One Start path also skips the approval silently.

I'll move this into a single TestHost helper that takes the activity, the manager and the server id. It polls for the same 200 × 50 ms, then throws an AssertionError that includes the screen text if nothing was asked. After that it approves and delivers RESULT_OK. Each caller then needs one line, and the android.app.Activity import here is no longer needed. The test still has to check that the saved server's origin and the sign-in outcome come out as before.